The meaning screen's code is hard to follow because its names do not match what things do. The image and row button called "copy" actually stop speech. The field called currentWord holds the meaning text that gets spoken, not the word. The text called allSentencesText is really the numbered list of meanings. Two comments point at methods by unclear short names, and the sentences request passes a bare number for its HTTP method. I want the names and comments to say what the code really does, with no change in how the screen behaves.

This fragment shows a word, its meanings as numbered rows, and optional example sentences loaded over the network. In the header, speakWordImage starts speech through SpeechHelper.speakWithToggle, and copyWordImage's click handler, onCopyWordClicked, calls SpeechHelper.resetSpeechViews. So that "copy" image is really the stop control of a speak/stop toggle. The same holds in SentenceRow: copyButton gets stopSentenceSpeech or stopWordSpeech. Real copying happens only through the copy, copyAll and copyWord menu items. Anyone reading copyWordImage would expect clipboard behaviour, and that is the confusion I want to remove.

The other names mislead in the same way. currentWord is only ever set from currentMeaning, in both the initial setup and the word-switching path, and it is only used as the text passed to speakWithToggle. spokenText describes it better. allSentencesText is reset and rebuilt in the meaning-row loop as "1. x\n2. y\n", and it is read by share, copy and copyAll. It never holds sentences, so numberedMeanings fits. Its doc comment already describes numbered meanings, so only the name has to change. Two comments refer to methods as M0 and N0. From the context, those are onResume, which reopens both data sources, and super.onSaveInstanceState in the pre-nougat branch, so I'll write those names out. The favourite image is held in a local called b, which I'll rename to favoriteImage.

The JsonObjectRequest is built with a literal 1 and a comment saying that means POST. Volley's Request.Method.POST is probably that same value, so I'll import Request and use the constant and drop the comment, and the request stays a POST. The success lambda casts response to JSONObject. A JsonObjectRequest listener is probably already typed to JSONObject, so the cast adds nothing and can go.

I'm deliberately leaving the resource identifiers alone. IdRes.copyWordImage and IdRes.copyButton still name the views in the layouts, and renaming them would spread into resource files and other screens. That is a broader change than this cleanup needs. So the Java field names say "stop" while the view ids still say "copy". That mismatch is acceptable for now, and a later pass can rename the ids if someone wants. I'm also not touching what speakSentence and speakWord pass as text, or the menu item ids. Renaming the handler from onCopyWordClicked to onStopWordClicked only affects the method-reference registration in this class. The SentenceRow fields are package-private inside a static nested class, so I still need to check that nothing else in the package reads copyButton before renaming it to stopButton.

Nothing should behave differently. The shared and copied text should still be the title line followed by the numbered meanings. The meaning split on ", " should still produce one row per piece, and an empty meaning should still give one empty row. onPause still closes both data sources. The save-state branch should still check sdkInt against nougatSdk the same way.

Since this is a behaviour-preserving rename, a test should pin down the outward results. For a meaning like "dog, hound", the share and copy menu text should be exactly the word, a newline, then "1. dog\n2. hound\n". copyAll should give only the numbered part. Tapping the header stop image should reset both speech views. The sentences request should go out as a POST to the same URL. A successful response should still reach showSentences with the word and the JSON object unchanged.